When a server request fails with an exception, callers never hear back, so screens like user info keep spinning forever. The device model is reported blank for some phones. Saved purchase records without a Cyrolia ID fail to load. All three should work.

The request path catches any exception, logs it with ftlog, and then stops. The handler's onResponsed is never called, so a waiting UI is left hanging. I'll invoke the handler, if it is non-null, with a null response and the exception text. Every caller then gets exactly one completion, and on failure it can hide its spinner and show an error. The model string has a separate bug: when MODEL doesn't start with MANUFACTURER, the code sets it to empty. It should prefix the manufacturer instead.

When stored payment records are restored, getString("cyroliaID") throws if the key is missing, so the whole record is lost. I'll use optString with a null fallback. PaymentRecord.equals calls cyroliaID.equals, which would throw on null, so it has to switch to TextUtils.equals. A test should stop the server, open user info, and check that the ProgressBar ends up GONE and an alert appears.